On the level that starts with pre-placed walls (the one at index 21 in Level.datas), the walls have to fit the map they stand on. Each wall should sit on open ground, no tile should hold two walls, and the map's other tiles should keep the passability they have in the map file. A bad placement blocks paths the map never meant to block, or makes the grid disagree with the towers on it.

The existing test for this level checks only that money is 200, that hardWalls() is above 20, and that handler().testPath() still finds a route. A wall dropped onto blocked terrain, two walls on one tile, or a wall that changes some unrelated tile's pass value would all get through. Those checks count walls and test reachability, but they never compare the live grid with the map's authored terrain. The likely cause is in the wall placement, which I still need to read. Where it marks a tile, it probably does not check that the tile is open, or it touches more than the tile under the wall.

For the test, I read a fresh copy of the level's map with PMap.read, using a DataInputStream over SRActivity.getInputStream("/rpg/map/" + mapName). Then I walk mm.map.roleList. For each BlockTower, I assert that the original pass at [yTile][xTile] is 0, then set it to 2. A second wall on the same tile then fails, because that tile now reads 2 and not 0. Last, Arrays.deepEquals compares the whole edited copy with mm.map.pass, so any change outside the wall tiles shows up. I need to confirm that 2 is the value a wall writes into pass. The test also needs imports for Level, DataInputStream and Arrays.